The ad-request task casts each incoming ad listener to a callback type in the app.text.boundary package before reporting "Ad id is null" or a successful request. That callback type is being merged into another type in the same package that already declares reportOnce and onRequestSuccess. This task has to follow that merge, or it stops compiling and loses its way to notify listeners. Outcomes must not change. Full-screen, native, pre-built native and pre-roll requests should still report success with the same key. Missing ad ids should still be reported once with the same message.

Today the lambda switches on its case number. For full-screen and native ads, a null unit calls reportOnce on the listener with the ad id and the text "Ad id is null". For native ads it also queues a NativeViewRemoveAction on a background task. Otherwise the task stores a FullScreenAdInfo or NativeAdInfo in the map under the ad id and calls onRequestSuccess. Cases 2 and 3 always call onRequestSuccess with this.key. Every one of these calls first casts the AdListener holder to AdRequestCallback. The object really has to implement that type, or the cast fails at runtime.

The callback methods now need to be reached through TextBoundaryFinder. So the fix is to change the import and each cast target from AdRequestCallback to TextBoundaryFinder and leave the arguments and control flow alone. I could make AdListener itself declare reportOnce and onRequestSuccess and drop the casts. That would reach into every listener implementation and widen the change well past this class, so I keep the casts. The double cast in case 2, first to AdListener and then to the callback type, stays in the same shape with only the outer target changed. The provider getClass() null check, the map put that replaces an earlier entry with the same id, and the return values all stay as they are.

The main risk is the runtime cast. Every listener that reaches this task has to implement TextBoundaryFinder, or it will throw ClassCastException where it used to work. Those implementers and the type's declaration change elsewhere, and I still need to confirm that both methods keep the same signatures. A test should check, for each case, that onRequestSuccess gets the right key and the map entry exists. It should also check that a null unit triggers reportOnce with exactly "Ad id is null", that the native path schedules the view removal, and that a null provider still throws NullPointerException.